On the voice verification screen, the text the user is asked to read is often set before the recording button has been laid out. At that moment the button's width is still zero, so the text is wrapped against a zero width and the line breaks come out wrong: often one word per line, or nothing usable. The text should instead wrap correctly, with several words on each line, once the button has its real size. The prompt is what people read aloud, so a broken layout spoils verification.

Today changeStr sets the str TextView's layout width to getWidth() / 1.6, passes that width to autoSplitText, sets the wrapped text, and then restores the full getWidth(). A second spot also sets the width to getWidth() before configuring the animator. Nothing checks the width. When the activity supplies the read text during setup, before the first layout pass, getWidth() is 0. The text is then split against a zero width, and the TextView's layout width is forced to 0. Nothing wraps the text again afterwards, so the broken breaks stay on screen.

I want changeStr, and the other width assignment, to skip the wrapping and the width assignment when getWidth() is not yet positive. Then I want an onSizeChanged override that posts changeStr the first time the view gets a size, which is when oldw is 0. I post it rather than call it directly because changing layout params inside a layout pass is unreliable. Waiting in onMeasure would also be wrong, because the measured width there is not final. I only run it on the first size because changeStr already runs whenever the text changes after layout. A rerun on every size change would rebuild the animator state for no reason. If the text is still empty when the size arrives, the posted call probably handles that through its own empty-text path, but that still needs a look.

The test for the sure screen should wait until the read text is set while the button width is still 0. It should then idle the looper briefly and assert that the TextView has a positive width and that the first line holds at least two words.